The app stores several things in its local database that the client's type classes cannot read back: the featured sticker and emoji sets, the emoji statuses shown as a user's status, and a user's stored full profile. Loading from cache therefore cannot restore these on startup, and the screens that need them stay empty until the network answers. Each stored row should deserialize into the same objects the rest of the app already uses, with a stored value round-tripping unchanged. The premium promotion's status text and feature videos also need a type to hold them.

Today StickerSetCovered holds only a `set` field and cannot read or write itself. UserFull holds an id, a bot's starref_program and a share_theme, with no stream form. There is no type at all for an emoji status. The cache loaders for featured sets, emoji statuses and a user's stored info (with its pinned message) need to turn stored bytes back into objects. Without readable forms they have nothing to parse, so I am adding small local forms that carry exactly the fields those loaders use.

For StickerSetCovered I write a constructor int, then a flags int where bit 1 is `archived`, then the set's id, hash, short name and title. readParams always builds a fresh StickerSet, so a covered set read from cache never shares state with another. I considered serializing the whole StickerSet, but the featured lists only need identity, hash, name, title and the archived state, and a narrow form is easier to keep stable. A null short_name or title is written as an empty string so serializeToStream never fails. That means null does not round-trip, and a test should expect an empty string back.

For UserFull I store id and a flags2 int. Bit 64 of flags2 says whether personal_channel_id follows, and the reader must check the same bit before reading, or it will go out of step with the stream. pinned_msg_id becomes a field but stays out of the serialized form, because the pinned message id is stored next to the info rather than inside it. The loader probably fills it from its own column, and I still need to check that. starref_program and share_theme are not persisted in this form either. Both TLdeserialize methods follow the usual pattern: an unknown constructor throws when `exception` is set and otherwise returns null.

EmojiStatus gets document_id and until, with until 0 meaning no end date, plus a concrete TL_emojiStatus subclass. The account-side list type reads and writes statuses as document id and until pairs, so it needs this class to exist. Here I only add the type. Its stream handling lives with the list. I am also adding TL_help_premiumPromo with status_text and a list of video section strings, which the premium promo code can fill.

Other code has to line up with these forms. The stickers_featured loader reads a count and then covered sets. The emoji_statuses table holds the list form. Whatever reads user_settings has to call UserFull.TLdeserialize. Each of these is worth a look so the constructor ids and field order match what gets written, since the constants are only ours to choose.

Tests should write a covered set into a stickers_featured row and check that the loader restores the title, the unread ids, the hash and the loaded and loading flags, and that an empty slot still ends loading. Emoji statuses should load from their row with the document id intact. UserFull should round-trip both with and without bit 64 set, and a wrong constructor with `exception` false should come back as null.